The fit analytics tracker no longer builds. The analytics module has moved EventAttributes, EventCategory and GTMDataLayer out of its models package into the analytics package. GTMDataLayer.GTMEvent also takes different constructor argument names now. The tracker has to build again and keep sending the same size-and-fit events, with the same categories and attributes, so product detail page tracking carries on.

FitAnalyticsGTMTracker imports EventAttributes, EventCategory and GTMDataLayer from com.dranelix.analytics.models. GTMTrackingParameters now imports GTMDataLayer from com.dranelix.analytics, so that type has moved. I'm inferring the other two moved with it. GTMTrackingParameters itself stays in the models package, so that import stays as it is.

createFitAnalyticsTrackingEvent builds the GTMEvent with named arguments: eventAction, legacyEventName, eventCategories and eventAttributes. TrackerFacade.trackEvent reads event.event as the name it sends under, so the event now has a field called event. I'll map the names one to one. The event name goes to both eventName and event, the category builder goes to category, and the attributes go to attributes. The primary category "size and fit" and sub-category "product details page" stay the same.

I'll keep named arguments rather than positional ones. The parameter order has probably changed, and named arguments guard against mixing up the two string fields.

A test should check two things. First, that the built GTMTrackingParameters carries a gtmEvent whose event equals the given name. Second, that the category and attributes come through, including when the attributes are null.